Tapping a stop in a journey's details, or in a trip's, does not reliably open that stop's departure board starting from when the train calls there. It should, so riders can see onward departures from that stop at the relevant time rather than from now.

RefreshFragment keeps its own adapterListener field, typed as the adapter's small JourneyStopsAdapter.Listener interface with onStopClicked. It hands that field to the adapter when wiring it up. Nothing in the fragment fills the field itself, and probably no caller does either, so stop taps most likely go nowhere. The fragment already has a callback, which it uses for screen navigation. The simpler fix is to retype the adapter's adapterListener as ScreenCallbacks.Callback and pass that callback straight through. A parallel listener interface that only forwards one event is not worth keeping. With it gone, the adapter no longer needs its Stop import.

The stop's page has to open at the stop's calling time. So LocationDeparturesPageFragment.newInstance takes an optional time, and LocationScreen passes through any time it was given. Callers without a time pass null and still get the current time. If callback is null, taps simply do nothing. A test should run against a timetable far from the app's clock. Tapping a stop in a journey's details and in a trip's should show departures starting at that stop's calling time, not at the clock's time.